Across the SDK, view lookups are written with explicit casts that the lookup helpers no longer need. This clutters the code and raises redundant-cast warnings. The account record list adapter should read cleanly and without those warnings, and it should behave exactly as it does now.

In getView-style binding, AccountRecordAdapter looks up "account_tv" and "delete_iv" through ResourceUtil.findView and casts the results to TextView and ImageView. The same pattern appears elsewhere: findViewById casts in TitleBar and LoadingUtil. I am clearing those too, so this adapter should match. Dropping the casts only compiles if ResourceUtil.findView is generic and infers its return type from the assignment target. I still need to confirm its signature before relying on that. I prefer this over keeping the casts or adding typed helpers per widget, because inference keeps call sites short and needs no new API.

Behaviour should not change. With a generic return, the compiler still places a checkcast at the call site. A wrong view type still fails with a ClassCastException at the same point, and a missing view still gives null. There is no new logic to test, so an existing adapter check should still pass: account text set, current user highlighted.